When the cloud storage portal is available, the cloud entry points send users into the store flow. Today they open the introduction page and the plan-list page from fixed URLs. These URLs cannot follow any runtime configuration on the ApiConfig side, so a change of environment, region or portal setup still loads the old pages. These entry points should open whatever introduction and plan-list URLs are currently configured. The non-portal fallback screens (CloudAboutActivity and CloudPlanBuyActivity) and the handling of newTask and isFree should not change.

Four helpers in this file route into the store when ApiConfig.isCloudStorPortalAvailable() returns true. createCloudIntent and openCloudAbout pass ApiConfig.URL_SUBSCRIBE_INTRODUCTION to the CloudServiceLocator obtained from ServiceFactory. createPlanIntent and openPlanBuy pass ApiConfig.URL_SUBSCRIBE_PLAN_LIST. The intent builders call provideStartStoreIntent and the openers call open. Each call passes null, false, false and the caller's newTask. The names of those two constants suggest fixed values read once, so the store always gets the same addresses even when the portal configuration changes.

ApiConfig already has introductionUrl and buyPlanListUrl. These are probably properties that resolve the address from the current configuration on every read. I am switching all four call sites to them rather than patching the constants. Another option is to build the URL in this file from a base URL plus a path. That would copy into this file knowledge that belongs in ApiConfig, and the intent path and the open path could drift apart. Reading from ApiConfig keeps a single source for each address. I still need to confirm that these properties really are computed on each access and not cached once. Otherwise the change gains nothing.

Everything else stays the same. The isCloudStorPortalAvailable checks stay as they are, and so do the fallbacks to CloudAboutActivity (with the isFree extra) and CloudPlanBuyActivity. The FLAG_ACTIVITY_NEW_TASK handling and the null, false, false arguments to the locator are also unchanged. The comment that isFree is unused on the store path still holds. One edge case is what introductionUrl or buyPlanListUrl return before the portal configuration has loaded. I need to check whether they could be empty, because the store would then open a blank page. I should also search the rest of the project for other users of the old constants. They may need the same switch, or the constants may become removable.

A test should mock CloudServiceLocator with the portal reported as available. It should confirm that createCloudIntent and openCloudAbout pass the current introductionUrl, and that createPlanIntent and openPlanBuy pass buyPlanListUrl. It should also change the configured URL between two calls and check that the second call picks up the new value. A separate case with the portal unavailable should still produce the activity intents, with the isFree extra and the new-task flag.